This class that manages port conditions handles cluster and CHA numbers in two ways. The port utility returns them starting at 1. This class subtracts 1, works with 0-based values, and then adds 1 back when it builds the "CHA-…" location string. The static lists of DKC and CHBB locations use 0-based loops as well. The off-by-one shifts make the DKC split and CHBB boundary checks hard to read and easy to get wrong. I want the class to use the same 1-based numbering as the utility throughout. Every generated location name, DKC assignment and CHBB list must stay exactly as it is today.

The constructor takes the cluster and CHA number from SJctrPortUtility and subtracts 1 from each, with a comment noting the utility's values start at 1. It then chooses DKC 0 when the 0-based cha is below CHA_PAIR_MAX / 2. toCHALocation adds 1 back to the cluster and indexes CHA_LETTERS directly with the 0-based cha. The static initializer loops cha from 0 below CHA_PAIR_MAX and cluster over 0 and 1. It marks CHBB when cha is at least CHA_PAIR_MAX - CHBB_CHA_PAIRS. The output is correct, but the mixed conventions force every reader to shift values mentally.

I'll make 1-based the single convention, since that is what the utility hands back. I could instead convert once at the utility boundary and keep everything else 0-based, but then the conversion stays in this class. The loops become 1 through CHA_PAIR_MAX and 1 through 2. The DKC test becomes cha <= CHA_PAIR_MAX / 2 and the CHBB test becomes cha > CHA_PAIR_MAX - CHBB_CHA_PAIRS. Each is the old boundary shifted by one, so membership stays the same. toCHALocation uses the cluster as-is and indexes the letters with (cha - 1). The comment about 1-based numbering moves onto that method, because that is where the assumption lives now.

In the constructor I'll keep the values as short, which is probably the utility's return type, and pass them to the int parameters. One thing to check: if the utility ever returns 0 for a port, (cha - 1) goes negative and charAt throws. Before, the same input also went negative, so the risk is unchanged, but I still need to look at the utility's range. A test should pin down that for every port from 0 below PORT_MAX the location string and DKC number match the current values. It should also confirm the DKC 0, DKC 1 and CHBB lists keep the same contents and order.